In the time picker, the day wheel can offer the wrong number of days after the month is changed. If the year wheel has not been touched, the days are worked out as if the year were 0. February and leap years then come out wrong. The days should always match the year that the year wheel shows.

Right now, when the month wheel fires, the listener sets month to index + 1 and rebuilds wheel_d from TimeUtils.createdDay(year, month). The year field only gets a value once the year wheel's own listener has fired, so it stays 0 until the user touches that wheel. A user who changes only the month therefore gets day data built for year 0, which is wrong for February in any year whose leap status differs from year 0's. The field can also probably lag behind the wheel in other flows. I'll read the year straight from the wheel as wheel_y.getCurrentItem() + 1970, on the assumption that the year wheel's items start at 1970. That offset still needs checking against how the year list is built.

Setting the year field up front is the other option, but then there would still be two copies of the same state. Asking the wheel keeps it correct without any ordering rules. The year wheel's own listener probably still rebuilds the days when the year changes, and I should check that it does. A test should leave the year wheel on a leap year without scrolling it, pick February, and expect 29 days. It should also cover a non-leap year, which should give 28.